The feed action helpers in FeedActionUtils depend on classes and members with short, unclear names: a corner-size type, corner-treatment types, a shape drawable's internal state fields, and an elevation accessor. They also route a simple state check through a separate validation helper. The result is hard to read and review, and it is tied to internals of the Compose, Material and AndroidX libraries. The helpers should use the libraries' public, descriptive APIs while returning the same kinds of values and keeping the same behaviour. Callers should need no changes beyond the clearer return and parameter types.

Four helpers in the companion are hard to follow. createCornerSize builds a `shape.c` from the float and a null second argument. It is probably a dp-based corner size, but the name says nothing. createCornerShape returns `i()` for type 0 and for any value other than 1, and `e()` for type 1, and the existing comment only names those letters. checkRemove calls ValidationUtils.checkState with the message "no calls to next() since the last call to remove()". updateParentElevation reads an overlay provider through `drawable.a_5.b`. When that provider exists and its flag is set, it walks up view.parent while the parent is a View, summing `e0.i.i(parent)`. If the total differs from the stored `m`, it writes the total and calls `u()`.

From the structure, `shape.c` is a Compose corner size, `i`/`e` are Material's rounded and cut corner treatments, `d` is their CornerTreatment base type, `g` is MaterialShapeDrawable, and the loop is what MaterialShapeUtils.setParentAbsoluteElevation does: it applies only when an elevation overlay is on, sums the ancestors' elevation, and invalidates only on change. So I'll use those public types. createCornerSize becomes CornerSize(Dp(size)). The corner-shape branches return RoundedCornerTreatment and CutCornerTreatment, keeping the same mapping. updateParentElevation delegates to the Material utility instead of copying its loop. For checkRemove, Kotlin's check with the same message is enough, so the ValidationUtils import goes. The e0 import goes too, because nothing else here uses it. The ViewParent import is probably unused afterwards and needs a look.

I need to confirm that the Material helper keeps the two guards the manual version had. It should do nothing when there is no overlay or the overlay is disabled, and it should skip invalidation when the summed elevation is unchanged. The walk should also stop at the first non-View parent. I also need to confirm that ValidationUtils.checkState threw IllegalStateException, as check does. Any callers that were typed against the short-named return or parameter types need a look, since the signatures now name CornerSize, CornerTreatment and MaterialShapeDrawable. Java callers use the @JvmStatic entries and should compile against the new types.

Tests should pin down the following:
- createCornerShape returns a rounded treatment for 0 and for an arbitrary value like 5, and a cut treatment for 1.
- checkRemove(false) throws IllegalStateException with the exact message, and checkRemove(true) does nothing.
- updateParentElevation, on a drawable with an elevation overlay inside nested parents with known elevations, sets the parent absolute elevation to their sum, and leaves a drawable without an overlay untouched.
- createCornerSize yields a corner size equal to CornerSize(size.dp).